MenuItemView reads its custom XML attributes by hard-coded positions 0 through 6. Those numbers only work while the MenuItemView styleable keeps its current attribute order. If anyone adds, removes or reorders an attribute there, the view silently reads the wrong values: text, icon, colours, size or the show-photo flag. The view also keeps its TypedArray as a field even though it is recycled right after reading. I want the attribute reads to stay correct however the styleable is ordered, and the view to hold no leftover state from reading them.

Right now initView calls obtainStyledAttributes against R.styleable.MenuItemView and then reads slots 0 through 6 by literal index. Slot 0 is the text string, 1 the icon resource, 2 and 3 the background and text colours, 4 the dimension, and 5 and 6 two booleans that default to true. The comment above those reads already admits the weakness: the numbers are positions within the styleable, so reordering its attributes changes what each read returns. The TypedArray is also stored in a field whose javadoc says it is held so it can be recycled on detach, but the code recycles it immediately after reading.

The generated R.styleable.MenuItemView_* constants exist for exactly this. They are regenerated to match the declaration, so I'll use menuText, menuIcon, menuBgColor, menuTextColor, menuTextSize, menuShowPhoto and menuShowDot in place of the literals. This assumes those names match the attrs declaration, and I'll check that. It also assumes the current literal order matches the declared order. If it doesn't, switching to the constants changes behaviour, and that change would be the intended fix.

I'll keep the fallbacks as they are: 0 for the colours and size, true for the booleans. The TypedArray becomes a local variable, and the field and its stale comment go, since nothing should reference it. The comment about the indexes no longer applies. The menuShowDot read still discards its result, and I'll leave that alone. A test should inflate the view from XML with every attribute set and check the text, icon, colours, size and photo visibility. Ideally it would repeat that with the attrs declaration reordered, to show the values still map to the right attributes.